The save and import watch actions have duplicated error handling: a missing or unwritable file is caught separately from other I/O errors, yet shows the same error dialog. The duplication should go, so the error path stays simpler to maintain while users still see the same dialog on any file failure.

In the Variables view's save-all-watches action, and in `ImportWatchesButton`'s import and save actions, each try block catches `FileNotFoundException` first and then `IOException`. Because `FileNotFoundException` is a subclass of `IOException`, the outer catch already covers it. In `ImportWatchesButton` the two handlers are identical: both call `showMessageDialog` with the button, `ex.toString()`, the tooltip text as title, and `ERROR_MESSAGE`. In `VariablesActionsProvider` both handlers start with `getLocalizedMessage()` and the `WatchesActionsProvider` bundle lookup. I still need to confirm that the `IOException` branch there uses the same title key and message type.

I will remove the specific catches and their now-unused imports and let `IOException` handle every case. I won't merge them into a multi-catch, because a single superclass catch is clearer. A test should point `saveWatches` and `loadWatches` at a nonexistent or unwritable path and check that the same error dialog still appears.